In the "liked videos" list on the mine screen, scrolling past the last page fails silently. Nothing tells the user there is nothing more, and the page counter keeps climbing, so later load-more requests skip pages. Events from the player that trigger a refresh or scroll should also act safely on the UI. An empty later page should show a "no more data" message.

Right now, when the list response comes back empty, the handler only deals with page == 1 by showing noDataView and hiding recycleView. Any later empty page does nothing, yet page was already incremented for that request. The next load-more then asks for a page past the end, and the user gets no feedback at all. I'll add an else branch that decrements page and shows R.string.no_more_data through HB_JW_ToastUtil. Stepping back keeps the counter on the last real page, so a retry asks for the right page again. The page-1 behaviour stays as it is.

eventFormScreenPlay subscribes with ThreadMode.BACKGROUND, but it reloads data, scrolls recycleView, and the load-more path can now show a toast. All of that touches views. Switching to ThreadMode.MAIN is simpler than posting to the UI thread inside each branch. The network call is probably asynchronous already, but that is worth checking. The doc comment needs updating to say it runs on the main thread. A test should check that an empty page 2 toasts and leaves page at 1.